The visual model that the mask and animation helpers build on exposes members whose names say nothing: blending is switched on through `V(true)`, the effect list is handed over with `thing(list)`, and the per-segment effect type is called `Cfor`. Other modules describe the same effect parameters with a second type, `EffectOption`. Code that applies masks, entry/exit animations, chroma keys and watermark effects is therefore hard to read and review. I want these members to carry descriptive names, with one shared effect-parameter type. Rendering behaviour must not change.

`MaskKeyFrameApplier` currently does two jobs. For a mask with an id above 0 it turns on blending on both the `VisualM` and the `MediaObject`, then builds one start→end segment per keyframe. It also adds entry and exit animation segments. The entry segment runs from 0 to the animation's duration in milliseconds. The exit segment ends at the clip's end. `apply` collects the segments into a list, adds the image object's visual configs before the mask segments, and passes the list to the visual when the visual is non-null. Every one of these steps goes through `V`, `thing` and `Cfor`, so a reader has to look up the model to learn that `V` means "enable blend" and `thing(list)` means "set the effect list".

The fix is to give the model readable names: `setBlendEnabled`, matching the name `MediaObject` already uses, `setEffects` for the list setter, and `EffectParams` for the segment type. `EffectInfo` and `DewatermarkObject` currently build the same kind of parameter object as `EffectOption`, with `filterId` and `setTimeRange`, so I fold that into `EffectParams` as well and avoid keeping two names for one concept. I could add descriptive wrappers and leave the old members in place. That would leave both spellings in use and the confusion would remain, so I rename outright and update every caller.

The callers reach beyond this file. `VideoRenderHelper` calls `V`, `darkness(false)` and builds `Cfor` lists in `collectVisualConfigs`. `VirtualVideo`, `EffectInfo` and `DewatermarkObject` use related names such as `Cbyte` and `EnhanceVideoEditor.darkness()`. I rename those alongside. Some names on the segment type keep their current form in this pass: `thing(start, end)`, the `This` field and `This(int)`. The `{@link}` in the Javadoc has to point to `EffectParams` too, or the docs will stop resolving. `VideoRenderHelper` still calls `thing(arrayList)` on an `ImageObject`. That call needs a look to decide whether it should become `setEffects` as well. The provider type named in the Javadoc, `AbstractC0360do`, is unclear, but renaming it is outside this task.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A null mask, or one whose id is 0 or below, leaves both visual and media untouched. A valid mask enables blend on both. The entry segment spans 0 to duration×1000. The exit segment ends at `endMs`: with 5000 ms and a 0.8 s exit, the range is 4200–5000. For an image object, visual configs come before the mask segments. A null visual receives no effect list.